The fling listener still targets the controller and exception-logging API names the app used before. Those names have been renamed across the project: the controller's animated page-switch calls changed, and `ErrorLogger` became `ExceptionReporter`. Swipe navigation and its error reporting should keep working under the new names.

Today `FlingGestureListener2` picks the animations from the sign of the horizontal velocity. When `velocityX` is above zero it loads `push_right_in` and `push_right_out` and calls `showPrevious(in, out)` on `MainActivity.getController()`. Otherwise it loads the left pair and calls `showNext`. Any exception goes to `ErrorLogger.handleException`. Other code in the project now calls `ExceptionReporter.handleException`, for example `StorageUtils` and the new action processor. The controller's page-switch methods are probably renamed too, to `animateIn` and `animateOut`. I am keeping this listener in step rather than adding shims under the old names.

The mapping has to stay the same: a right fling goes with the right animations and `animateIn`, a left fling with the left ones and `animateOut`. The true/false return values and the catch-all also stay unchanged. I still need to check the controller to confirm that `animateIn` and `animateOut` mean previous and next, so the direction is not reversed. The `ExceptionReporter` import needs a look as well. A test should fling with positive and negative velocities, check which controller method is called, and check that it returns true.